The article repository's API is inconsistent and fragile. It has a lookup-by-id that fails with an unclear crash when the id is unknown. It also has a price lookup that accepts a null price-list code, only to crash on it. Naming is uneven across the repository and cache. Callers need a clear, consistently named, non-null contract for listing articles, finding one, and pricing it.

Today findArticleByCode delegates to cacheCtrl.findArticle, and getAllArticles returns articuloDAO.getAllArticles(). getArticlePrice takes a nullable priceCode and immediately force-unwraps it, with a comment admitting it throws on null. That nullability is a lie in the signature. I'd rather make priceCode a plain String so the compiler pushes the null handling to callers, instead of adding a null branch that silently returns 0.0. Missing prices already become 0.0 and comma decimals are parsed, and that stays. I also add findArticle(id), which returns articuloDAO.findArticle(id) non-null. For an unknown id it fails at the lookup rather than later.

The renames cascade. The cache call becomes findArticulo, which I still need to check exists on the cache controller. getAllArticles becomes getArticles, so the interface and SyncManager.loadArticulos must follow. Kotlin callers passing a nullable code to getArticlePrice will stop compiling and each needs a look. Tests should pin getArticlePrice for an empty price (0.0) and "12,5" (12.5). They should also check findArticle's behaviour on a missing id.